For the spot ("现货") product, the trade home page setting is read from the gold configuration rather than the spot (cash) one. So the spot home page can't be controlled on its own, and changing the gold setting also changes spot. Spot should follow its own `showTradeHome` entry.

`isShowTradeHome` dispatches on the product code. Its comment says codes "7" and "10" both end up reading the same goldConfig key. The spot-section accessor `isGoldShowTradeHome` calls `getGoldConfig().readSectionString("showTradeHome", "1")`, the same source the gold section uses. That looks like a copy-paste slip, since the method sits under the 现货 banner and a `getCashConfig()` accessor exists. The fix is to have `isGoldShowTradeHome` read `getCashConfig()` with the same key and the same "1" default. I also need to update the comment so it says "7" reads goldConfig and "10" reads cashConfig.

I am keeping the misleading method name. Renaming it would mean checking every caller in the project, which is a larger change than this bug needs. The existing behaviour stays as it is: unknown codes still show the home page, and a null code still throws.

A test should set different `showTradeHome` values in the gold and cash configs. It should then check that code "10" follows the cash value, code "7" follows the gold value, and a missing cash entry falls back to showing the home page.